The result-screen tests repeat the same "find the item view, click it, then wait for idle" sequence in several places: tapping a video in the grid, opening a folder, and tapping the first item inside an opened folder. Each copy spells out the view-holder lookup and the idle call by hand, and one test calls idle again after confirming a delete. The confirm helper also returns the dialog, though no caller uses it. I want these tests cleaned up so every tap reads as one short step and the flow of each test is easy to follow, with no change in what is tested.

Right now `ResultActivity.tap(path)` finds the grid's view holder for the path's index with `findViewHolderForAdapterPosition`, calls `performClick` on it, then calls `idle()`. `openFolder` picks the matching folder row from `folders().items()`, clicks it and calls `idle()` itself. Two tests, the select-all one and `emptyingAnOpenedFolderReturnsToTheFolderPage`, reach into `detail()!!.recycleView`, get position 0, click it and call `idle()` on the next line. The same click-then-settle step is written four times in slightly different forms.

My plan is to make the tap itself the unit: an extension on `View` that clicks and then idles. Path-based tapping then becomes an index into `grid().items()`, and tapping the first item of an opened folder becomes `detail()!!.recycleView.items()[0]` followed by the same tap. `openFolder` ends with `.tap()` in place of its own click and idle. I am reusing the existing `items()` helper instead of keeping a separate `findViewHolderForAdapterPosition` call. One thing to keep in mind: `items()` builds a view for every adapter position and fails hard if any holder is missing, while the old code only looked up one holder. For these small test datasets every holder should be bound after layout, so I don't expect this to change behaviour, but it is probably worth checking if a grid ever gets long.

`confirm()` returns the `DeleteDialog`, but no caller uses the value, so I'll make it return nothing. It already calls `runTasks()` and asserts the dialog is gone. The extra `idle()` after `confirm()` in the emptying-folder test looks redundant to me. I'm fairly sure `runTasks` drains the pending work and `assertFalse(dialog.isShowing)` already passes inside `confirm`, but the following assertions on `detail()` being null and the header being shown depend on the main looper having settled. So I should check that removing that call doesn't make those assertions flaky.

No production code changes. The tests should assert exactly what they did before: "2 Selected" and a selection size of 2 after select-all inside a folder, and after emptying the "Old" folder the file is gone, the detail fragment is removed and the header is visible again. If they all pass unchanged, the helper refactor is behaviour-neutral.